TablePopView is not set up when it is created through its three-argument constructor, so its content and click handlers are missing. Even when it is set up, if no maximum table count has been given yet, the label reads "…最大支持null桌" and typing a number into the input probably crashes. The view should work from every constructor and tolerate a missing maximum.

The three-argument constructor only calls super, so a TablePopView built that way never runs init. The layout is never inflated or attached, the text watcher is never installed, and none of the tv_* fields or click listeners are assigned. The other constructor around it probably does call init; I'll check. I'm calling init from the three-argument one too. Any path that chains into it needs a look, so init isn't run twice and doesn't add the layout twice. init also never stores the context, so I set mContext there, since other code probably reads it.

maxNum is an object that can be null. At init time it usually hasn't been set yet. So the label concatenates "null", and the watcher compares the typed number against maxNum, which probably unboxes null and throws. I'm guarding both with a null check, not defaulting maxNum to a made-up limit. With no known maximum, the input stays unclamped and the label keeps the layout's default text. The caller that sets maxNum later probably needs to refresh the label, and that is worth a look. A test should build the view with the three-argument constructor and check that its children exist. With maxNum unset, it should type digits, expect no crash and unchanged text, and confirm the label has no "null".